The push message manager should stop fetching in-app messages when the app finishes starting up. Today its app-init handling also reaches into the data store and triggers the in-app message sync. That ties push handling to a separate feature, and it should only flush its own queue. The confirm URL for in-app messages should stay available.

Today, when `onEvent` receives "evAppInitDone", it starts a `QueueFlushTask` on the executor and then calls `fetchInappMessages`. That helper takes the `InappMessageSync` from `App.getInstance().getInitState().getDataStore().getInAppMessage()` and calls `fetch()` when the sync exists, which happens only when the config turns on "inAppMsg". It also catches and prints any `Throwable`. Deciding when in-app messages load is not the push manager's job, and the broad catch probably hides failures in that path. I am removing the helper, its call, and the `InappMessageSync` import. `getInAppMessagesConfirmUrl` and the rest of the push API stay as they are.

The risk is that nothing else triggers the fetch. If so, "evInappMessagesUpdated" would never be posted and in-app messages would quietly stop appearing. Before finishing, I need to check that the sync is started somewhere else once the config is loaded. A test should confirm that "evAppInitDone" still queues the flush without touching `mLastQueueFlush` and still returns true. It should also confirm that handling this event no longer touches the in-app message sync.